Short messages to the user are shown through two separate helper classes, ToastUtils and DialogUtils, and their method names do not match what they do. DialogUtils has showMessage and showMessageRes, for example, even though both probably just show a toast. This makes it hard to tell which helper to call, and easy to use the wrong one.

I want all transient feedback to go through one utility class, with names that say clearly whether a string or a resource id is shown. The password-change and query forms should keep showing exactly the same messages, in the same order.

Right now this money-password listener checks the form in a fixed order. The order is: old password empty, new empty, confirm empty, old length outside 6–16, new length outside 6–16, old equals new, new differs from confirm. Each failure calls ToastUtils.showToast and returns. That one overloaded name takes either an int resource id (R.string.v3_input_old_pwd and the others) or a literal String. Meanwhile DialogUtils, used by activities such as V3TTManageActivity and V3ReportQueryActivity, offers showMessage and showMessageRes. So two classes do overlapping work under different names, and the int and String overloads differ only in argument type.

I'm folding everything into DialogUtils. It gets showToast(Context, String) for text and showToastResId(Context, int) for resource ids. I'm also renaming showIconMessage to showAutoCloseDialog, since it closes itself after a delay. I'm not keeping ToastUtils as the home because DialogUtils already holds the dialog helpers and is the wider-used class. A distinct name for the resource-id variant means an int can't quietly land in the wrong overload.

In this file, the three empty-field branches move to showToastResId. The length, equality and mismatch branches, which pass literal strings, move to showToast. The import swaps to DialogUtils. The field clearing after the equality and mismatch failures stays exactly as it is. The same swap applies to ChangeLoginPwdClickListener, ChangePwdClickListener and CapitalQueryClickListener. Once ToastUtils has no callers it can probably go, but every remaining reference across the project still needs a look first.

A test should drive each branch and check three things: which message appears, that nothing is sent, and that the edit fields are cleared only in the two branches that do so today.